Every screen that adds a horizontal divider casts its adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter doesn't implement that interface, the screen crashes with a ClassCastException when it opens. The compiler should catch a missing implementation instead, so no screen can crash this way.

Right now each screen, including BusinessDetailNewsFragment's setupRecyclerView, builds a HorizontalDividerItemDecoration and passes its adapter through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. The comments next to those casts admit the risk: any adapter that doesn't implement the interface throws ClassCastException during setup. Nothing in the types stops someone from wiring in such an adapter, for example a HeaderRecyclerViewAdapter subclass or one of the list adapters, so the problem only appears at runtime on that screen.

I want the requirement in the adapter type hierarchy rather than in scattered casts. The shared adapter types probably need to declare VisibilityProvider, with a sensible default for divider visibility so adapters that never cared keep working. That part still needs a look in the base adapter classes. Once it is in place, every call site can pass the adapter straight to visibilityProvider. The now-unused FlexibleDividerDecoration imports and the warning comments go, and the same edit repeats across all the other screens that use the pattern. A build is the main check: the casts vanish and the project still compiles. I would also open each affected screen and confirm that dividers appear where they did before.